The hashCode of NotesScreenUiData pulls its hashing helpers from two places: string hashing from TraceHelper and list hashing from a separate HashHelper class. It should use a single helper for all of its field hashing. That removes the extra import and dependency and keeps it in line with the other UI data classes being tidied up. The hash values must not change.

Right now hashCode seeds from locale.hashCode(), which has no null guard. It then folds in languageCode and searchQuery through TraceHelper.hashString, and folds notesHashMapList and scrollToPositionList through HashHelper.hashList. Every step uses the 31 multiplier. The two booleans add 1231 or 1237, and lastSyncDateTime is folded the same way Long.hashCode does it. Needing HashHelper only for the list step is an extra dependency I don't want. Rather than keep two helper classes, I'm routing everything through TraceHelper. Its string and generic combine entry points are named combineString and combine, so the calls become TraceHelper.combineString and TraceHelper.combine, and the HashHelper import goes away.

The danger is a silent change in values. combine needs to treat a null list the same way hashList did, probably as 0, and it must apply the same acc * 31 plus element-hash step. combineString needs to match hashString, including how it handles null. I'll check both helpers before and after. The rest of the formula stays as it is: the multiplication order, currentPage, searchResult.hashCode(), and the boolean constants. Other call sites of hashString or hashList elsewhere probably need the same move, so I'll search for them. For a test, I'd pin hashCode for fixed instances, including null languageCode, null searchQuery and null lists, against values computed with the current formula. I'd also check that equal instances still hash the same.